GIF loading in ImageLoadUtil misbehaves in two ways. When the loaded resource is not a GIF, the ready callback fails on a cast. When a GIF loops more than once, computing the total play duration steps past the last frame. The end-of-animation callback should fire at the right time for looping GIFs, and non-GIF images should load normally.

In onResourceReady the code casts the Drawable straight to GifDrawable. It then reflects into its "state" field to reach the GifDecoder and sums getDelay over frame indices to schedule the end callback through postDelayed. A static image or other non-GIF drawable makes the cast throw. The loop also runs up to getFrameCount() * loopCount and passes the raw counter to getDelay, so for any loopCount above one it asks for frame indices past the last frame. That throws inside the reflective call, or at best reads the wrong delays. So the total duration is wrong or never computed for multi-loop GIFs.

I'll keep the loop bound as it is and wrap the index with i % drawable.getFrameCount(). That adds each frame's delay once per loop, which is the real play time. I'll also return false early when the resource is not a GifDrawable, so Glide shows the image normally. A test should check that a GIF with loopCount 2 gets twice the single-pass duration, and that a non-GIF resource loads without error.